The library-info component is wired through an unclear set of single-letter types (d_2, e_2, n_2, g_2). Move it onto the real Firebase components API, so that it registers and resolves like any other Firebase component and can be checked against a real component runtime.

Today LibraryInfoComponent.getComponent builds a d_2<Component> through calls named a, b, d and c, with an n_2.e dependency on LibraryVersionInfo. fromContainer takes an e_2 and calls its a method to collect the set of version infos, and pairs it with LibraryRegistry.getInstance(). The names say nothing, and the test has to fake an e_2 by hand, walking the registered d_2 list and invoking each factory. I will swap in Component.builder, Dependency.setOf, factory and build, and have fromContainer take a ComponentContainer and call setOf. The app also defines its own Component type, so in this file I write the Firebase Component out in full.

Other files have to move as well. ComponentRegistrar should become a typed ComponentFactory<Component> whose create method returns Component. ComponentFactory.createComponent should use Component.intoSet. The test should build a ComponentRuntime from the two version components plus getComponent(), with an inline executor and no registrars, and then check the libraryInfo string on what runtime.get(Component.class) returns. That pins down that the set dependency is actually resolved.